The Apps field that holds an app's icon file name, such as "x.png", is called resourceId even though it is a file path under the assets folder, not a resource id. The misleading name confuses anyone reading the parser, adapter or tests, so the field should be named for what it holds.

Right now the Apps constructor takes an argument named resourceFilePath and stores it in a public field called resourceId. The Javadoc has to explain that mismatch. OtherAppsParser adds to it: it reads the "image" attribute into a local also called resourceId, passes that as the image, and passes it again with FILE_EXTENSION appended as the file path. OtherAppsArrayAdapter then prefixes ASSETS_DIR to apps.resourceId to open the bitmap. On Android, "resourceId" suggests an R.* integer, which this value is not.

I'll rename the field to resourceFilePath so it matches the constructor argument, and drop the now-pointless note from the Javadoc. In the parser I'll call the local image and reword its comment. The adapter and OtherAppsParserTest read the field directly, so they must be updated too. Behaviour stays the same: the test still expects "a.png" for image "a".